Many activities decide what to do with a network callback by switching on bare numbers 0 to 4 for start, success and the failure and no-network codes. Readers need comments to decode them, and they drift easily. Handlers should refer to these response states by meaningful names.

In this activity's response handler, for request type 1, the switch uses literal codes. 0 shows the wait dialog. 1 dismisses it and finishes the screen only when the CancleSeekingPurchasingResp data is true. 2 and 3 dismiss it and toast the failure string with the response's moreInfo. 4 dismisses it and toasts that the network is unavailable. The meaning of each number lives only in a comment. The same pattern repeats across many activities, some of which have slightly different handling for 2 versus 3.

I want every case to read RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Those names are probably defined where BaseActivity or the shared response layer can reach them, and that needs checking. They must be compile-time constants with the same values 0 through 4, or the switch won't compile or the behaviour will silently shift. Only the labels change; every branch body stays as it is. A test should drive each code through the handler and confirm the same dialog, finish and toast outcomes as before.